The QR code generator relies on unclearly named helper types and methods to encode the content and read back the module grid. That makes the code hard to read and check. It should use the ZXing library's ordinary public API directly, while producing the same QR bitmap with the centred logo.

Today the generator builds a hints table with error correction and a margin of 0. It then calls `a(...)` on a `g9.b_2` instance and gets back a `u8.b_2`. It reads the dimensions through `h()` and `e()` and tests each module with `b(x, y)`. These names say nothing about what they do. ZXing's `QRCodeWriter.encode` returns a `BitMatrix` that offers `getWidth`, `getHeight` and `get`, with the same call shape of content, `BarcodeFormat.QR_CODE`, width, height and hints. So I swap to those types and add the two imports. I leave the logo scaling and pixel filling alone. The project seems to be replacing other unclear references the same way, such as the digest updater import, so this fits that wider tidy-up.

One thing needs a look. `encode` may return a matrix larger than the requested size if the code cannot fit. The logo branch indexes pixels by `mWidth`, but the module branch indexes by `size`, so the two can drift apart. A test should encode known content, check that the bitmap's dimensions match the matrix, and check that dark pixels match `get(x, y)` outside the logo area.